The level select screen misbehaves and no longer fits the reworked screen framework. Dragging the level grid makes it race away instead of following the finger. The top border starts its slide-in from the wrong height. The screen reads the stage tables differently from the map select screen, so it can show the wrong number of levels, label them with the wrong global indices, and send "next" to the wrong level. The screen should follow the same lifecycle and shared game state as the other scenes, scroll exactly with the drag, and agree with the map select screen on which levels belong to each map.

Today this screen talks to an instance field `game` and overrides `load`, `draw`, `onTouch` and `release`. The sibling scenes are moving to the static `GameView` state and to `onEnter`, `onDraw`, `onInput` and `onExit`. `TouchEvent` also now lives in a different package. So the mechanical part of my work is to switch every `game.` reference to `GameView.` and rename the four overrides. I also replace `touchEvent.reset()` with `consume()` at the end of the up branch, because that is the gesture-clearing call the reworked touch event provides. Whatever else in the project calls these scenes by the old method names still needs a look.

The scroll bug is in the move branch. Once the vertical drag passes 20 pixels, each move event does `scrollY += dy`, where `dy` is `moveY - downY`, the total displacement since the press and not the step since the last event. Every move event therefore adds the whole drag again, and the grid runs off until it hits the clamp. The code writes `touchEvent.scrollStart` there, but nothing in this screen reads it back, so it does not help. The fix is to remember `scrollY` at the moment of the press and compute the position absolutely: scroll equals that origin plus `dy`. I keep the origin on the touch event (`scrollOrigin`), set in the down branch next to `selectEnabled = true`. This makes repeated move events idempotent. The existing clamps stay as they are: no higher than 35 and no lower than `clipRect.top - 80`. The touch event class probably needs that field added.

The top border is the next problem. `topSrcRect` and the draw call use `uiBitmaps[1]`, but `topY` is computed from the height of `uiBitmaps[7]`. That means the border starts at a height that belongs to a different image and may not begin fully above the edge. I take the height from the same bitmap that is drawn.

The stage tables are the subtle part. The map select scene treats `stageSizes[i]` as the first global stage of map `i`, `stageLimits[i]` as the inclusive last stage, and `stageDelays[i]` as the number of levels, which it multiplies by three to get the star maximum. This screen currently sizes `levelRects` and `levelPressed` from `stageSizes`, offsets cell indices by `stageLimits`, and caps "next" at `stageEnds`. It should instead:
- size both arrays by `stageDelays[cursorX]`,
- take the base index from `stageSizes[cursorX]`, both when drawing and when a level is tapped,
- cap "next" at `stageLimits[cursorX]`.

With that, the two screens agree on what each map contains. I considered redefining the tables instead, but the map select scene already documents these meanings and other code probably depends on them.

A few edge cases need care. If the remembered origin were never set, say because a move arrives without a down, scrolling would start from whatever value was left in it. Since the down branch always runs first in a normal gesture, setting the origin there is enough. The "next" logic keeps its two branches. When `difficulty` is at or beyond the map's last stage, it enters that last stage. Otherwise it enters the current level. Locked cells still cannot be entered, because the `cell <= difficulty` check remains.

A test should pin down three things. First, a press followed by several move events with growing `moveY` ends at the press-time scroll plus the final displacement, clamped to the bounds, rather than the sum of the intermediate displacements. Second, for a given `cursorX`, the number of cells equals `stageDelays[cursorX]`, and the first cell's global index equals `stageSizes[cursorX]`. Third, "next" never goes past `stageLimits[cursorX]`.